The downloader utility cannot take the ApkInfo that the rest of the SDK passes around, so an APK described by a download URL and package name cannot be fetched in one call. I need a way to download that APK into the app's Download folder, named after its package, so the install guide finds it. Bad or missing input should be ignored quietly, not crash.

The class is a utility for downloading files with the system DownloadManager. ApkDownloadGuide now imports ApkDownloader from app.ads.util and builds ApkInfo objects from GuideInfo entries. So callers probably want to hand over an ApkInfo directly, with no way to do that today. I'll add a static startDownload(Context, ApkInfo). It reads pkUrl and pkName, enqueues a DownloadManager request, and targets the app's external files Download directory through setDestinationInExternalFilesDir. This is the app-private folder where the guide's lookup probably expects "<pkName>.apk", and it needs no storage permission.

For edge cases, I return early on a null context, a null apkInfo or an empty pkUrl. With no package name, the URL's last path segment names the file. That segment could itself be null, and this still needs a look. If a stale file with the same name exists, I delete it first and give up if the delete fails, so DownloadManager doesn't write a renamed copy. Any exception is swallowed. A test should pin down that the file is named after the package, the fallback to the URL segment, that null input does nothing, and that an old file is replaced.